The renderer constructors pass their shadow radius as a double literal cast to float, for example (float) 0.5. This is noisy and unlike ordinary Java style. These values should be written as plain float literals, consistently across all mob renderers, so the code reads cleanly and stays the same in behavior.

In ShadowguardRenderer the constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel built from one model layer and a shadow radius written as (float) 0.5. The cast exists only because 0.5 on its own is a double. Writing 0.5f says the same thing directly. 0.5 is exactly representable in binary, so the value passed does not change. The same pattern shows up in the other renderers, which use 0.5 or 0.8. For 0.8, casting the double to float and writing the float literal should both round to the nearest float, so the shadow size should stay the same there too.

I am keeping the cleanup narrow. The raw HumanoidModel constructions, the armor layer with its two separate HumanoidModel instances, and the odd method names such as m_174023_ and m_115326_ stay as they are, because changing them is a separate effort. The comments already state the radius and remain accurate. Any renderer that still uses the cast pattern should get the same edit so the style stays consistent. Because behavior does not change, a test would at most check that the shadow radius stays 0.5.